The friends tab has nothing to draw its data from. The contacts side is absent from the app's central object graph. That means there is no name formatting for Genband friends, no way to reach the Genband contact module or its friend requests, and no SIP or XMPP buddy lists. The tab should show the Genband friends together with the SIP and XMPP buddies of the accounts, sorted and searchable by name. It should also list pending friend requests. Without this, users cannot see their friends or presence buddies in one place.

The graph object today holds, among others, settings, client config, the wizard manager and the onboarding module. It exposes a getter or setter for each. The new friends tab presenter expects more than that. It wants the Genband name formatter, the Genband contact module with its changes stream and friend requests, the SIP and XMPP buddy lists, and the branding tint for search highlights. None of those contacts pieces is reachable yet. I'll add lateinit fields for the common and Genband name formatter holders, the Genband contact module, and the two buddy collections. Each gets a plain getter, in the style of the existing ones.

For building them, one option is a separate setter per object. I prefer a single setContacts(settings, accounts, sipPhone) that builds them all together. The Genband formatter wraps the common one, so the order matters and should live in one place. Both buddy classes and the contact module take the same Accounts and SipPhone. The contact module registers a SipPhone handler in its init, so creating it exactly once here matters. A second call would probably stack up another handler. The caller, most likely the controller and SIP stack initializer, still needs a look so it calls setContacts after the accounts and SIP phone exist and before any friends screen opens. Otherwise lateinit throws on first access. getGenbandContactModule returns a nullable type, yet the field is lateinit and always set. The presenter uses `!!` on it, so that is harmless. I also add getString(id) as a thin pass-through to the application.

A test should check a few things. After setContacts, each getter returns an instance. The Genband name formatter holder wraps the common formatter holder. The buddy lists come back empty when no enabled account of the matching type exists. An onContactsChanged callback from the SIP phone should reach the module's changes stream, which the presenter subscribes to in order to refresh.